The dependency factories in the data layer, such as the one that builds AuthDataManagerImpl, are written against interfaces with unclear names (b_2, a_2), and their provider method is a bare b(). AuthDataManagerFactory's b() even returns Object, so every caller has to cast. These factories should plug directly into Dagger's standard Factory and javax.inject Provider types, so they compose with the rest of the graph and can be read and maintained. Behaviour should not change: each request still builds a fresh manager from the same dependencies.

Right now AuthDataManagerFactory implements b_2<AuthDataManagerImpl> and holds two a_2 providers, one for AuthApiService and one for PrefsHelper. Its b() is declared to return Object and delegates to createInstance(). createInstance() calls newAuthDataManager, which calls b() on both providers and passes the results to the AuthDataManagerImpl constructor, API service first. The types and the method name are unclear, and the return type is Object even though the class is parameterised. That gives the compiler nothing to check when this factory is handed to another factory as a provider.

I want to switch to dagger.internal.Factory and javax.inject.Provider and rename b() to get(). get() will return AuthDataManagerImpl directly, which is what Provider<T>.get() expects. I could keep b_2 and add a thin adapter around it, but that keeps the unclear layer alive. The factories also feed one another: the di2 AuthDataManagerFactory takes a Provider<AuthDataManagerImpl>, and the PrefsHelper and Gist factories supply the same kind of providers. So every factory in the graph has to move together, or the types will not line up. In the di2 factory I will drop the b() bridge that only forwarded to get(), and use Preconditions.checkNotNull where it currently calls d_2.a. Whatever component class wires these factories together probably still calls b() and needs a look as well.

The behaviour stays as it is. No instance is cached, so each get() builds a new manager. The argument order and the casts on the provider results stay. A test should check three things. get() returns a non-null AuthDataManagerImpl. Two calls return distinct instances. Each call asks each provider exactly once. It should also wire this factory through the di2 factory and confirm that the AuthDataManager it returns is the object the inner factory built.